The shots-to-kill figure for weapons is wrong whenever damage divides 100 evenly. For example, a weapon doing 25 damage shows 5 shots when 4 kill. Players compare weapons by this number, so it should be the true minimum number of hits to deal 100 damage.

Today shotToKill is computed as 100 / Integer.parseInt(damage) + 1 in two places in Weapon. One is the main path. The other is a second branch that runs after type is checked and repeats the same expression. Integer division plus one behaves like a ceiling only when 100 is not a multiple of damage. Damage 35 gives 3, which is correct. Damage 25, 50 or 20 each comes out one too high, and damage 100 gives 2 instead of 1. I am switching both sites to (int) Math.ceil(100.0 / damage) so the result is the real ceiling. Using floating-point division with ceil is simpler than adjusting the integer arithmetic, and for a numerator of 100 and integer damage it has no rounding risk. I am also updating the comment so it describes rounding up.

The "0" special case stays as it is. A non-numeric damage still throws NumberFormatException, and a null damage still fails on equalsIgnoreCase. I am fixing both branches together so they cannot disagree. A test should check the even divisors: 25 gives 4, 50 gives 2, 100 gives 1. It should also check that 35 still gives 3 and that "0" still gives "0".